Dial graphs misbehave in several small ways. When a panel has no range of its own, the range and thresholds copied from the dial chart properties do not land on that panel. The stored dial type is not kept in sync with the type used to build the chart. A threshold direction of "+" written with surrounding spaces is treated as "lower is worse", unlike ">". A dial with no current value fails while its value indicator is set up. Dial graphs should show the right ranges and colours and render even with no data.

In the code that sets up a dial panel, when isRangeExistForGraphDial is false it calls setDialInfoToPanel(false, -1). The -1 is probably a placeholder rather than a real panel index, so the range and thresholds from DialChartProperty are not tied to the panel being configured. The lines just below already use panelNum to reach rightPane.graphPanel[panelNum], so I pass panelNum there too. In getDialChart, the dialGraphType parameter goes straight to createChart, but the dialGraphType field is not set there. I assign this.dialGraphType first so other code reading the field sees the type the chart was built with.

In the band colouring, the comment admits that only the ">" test trims spaces. So " + " falls through to the lower-is-worse branch and the green, orange and red bands come out inverted. I trim in both tests and fix the comment to match. I keep the change to trimming only, so any other value still means lower is worse as before. When the value indicator's format is picked, dataset.getValue().intValue() is called with no null check. A dataset with no value yet throws there. I add a null guard that falls back to the "#.###" format, the same one used for small and negative values. Defaulting to the decimal format seems the least surprising choice when there is nothing to show.

Tests should check that a panel without its own range gets the DialChartProperty thresholds at its own index. They should check that " + " with spaces gives the same green-orange-red upward bands as ">". They should check that a dial whose dataset value is null still builds a chart, and that values at 100 and above still use the grouped "#,###" format.